Every click on the shortlist toggle in the recommended projects list fires the shortlist event twice. Downstream listeners and analytics react twice to a single action. One click should produce exactly one event. The view holder should also keep the model's basic details it was bound with.

In the shortlist click handler I build a ProjectShortlistEvent from the model, projId and section, and then call projectShortlistEvent.post() directly. Right after that I pass the same event to trackShortlistOrClick, which posts it again. The existing comment already says so: each click posts twice. The cleanest fix is to drop the direct post and let trackShortlistOrClick be the only place that posts. It already receives the event together with the section, position and UN_SHORTLIST/SHORTLIST action, so posting and tracking stay together. Keeping the direct post and making the helper skip posting would split the logic and could affect other callers of the helper, which I still need to check. A test should click shortlist once and assert exactly one event is received.

Separately, the bind method copies referrerSection, rescom and projectId out of model.basicDetails but never stores the basicDetails object itself. I'll assign it to the basicDetail property so later handlers can read the full details. It is nullable, just like the other fields read with ?.